Two tests in AlarmsTest are flaky. Each sleeps a fixed 100 ms and then asserts something that depends on a timer running on a separate thread. On a slow or busy machine that thread has not fired yet, so the assertions fail even though the app behaves correctly. The tests should pass reliably however slow the machine is.

Both tests use the same pattern. After `read(3, 25)`, the first one sleeps 100 ms, idles the main looper once, and then expects ch3's temperature to read "--". The second one, after `LENG_QUE` and `REFRESH_ALARM_TIME`, sleeps 100 ms, reads once on channel 1 at 70, and expects `alarms()` to be 2. In both cases the awaited effect comes from the first commit's timer, and that timer runs on its own thread. Robolectric's looper control doesn't drive that thread, so the fixed sleep is only a guess. When the timer is late, the single idle or single read happens too early and the assertion fails.

Rather than raising the sleep, which would still guess and would slow every run, I'll poll. Each loop sleeps 10 ms and then redoes the step that lets the effect show. For the first test that step is idling the main looper, and the loop stops once the text equals "--". For the second it is calling `read(1, 70)`, and the loop stops once `alarms()` reaches at least 2. Repeating the read is needed because the alarm only fires on a reading that arrives after the mute has ended. Both loops give up after about ten seconds of waiting so a real failure can't hang the build. The original `assertEquals` calls stay after each loop, so a timeout still fails with a clear message, and a spurious extra alarm would still show up as a count other than 2.